The Bluetooth enablement view model does its parameter null checks and its "has the permission setting been viewed" comparison through a helper with unclear names (`ah.g_2.G` and `ah.g_2.o`). Anyone reading or debugging the class cannot tell what those calls do without looking them up. I want this class to use the standard Kotlin runtime checks instead, in line with the other view models and trackers being moved the same way. Behaviour must not change: the same argument names appear in failures, and the same labels and illustrations are chosen.

Today the constructor of BluetoothEnablementViewModel passes each of its eight object parameters to `ah.g_2.G`, each with a name string such as "viewedBluetoothPermissionSetting" or "pushData". `trackScreen` and `trackButtonClick` do the same for their arguments before forwarding to `analyticsTracker`. The content update calls `ah.g_2.o(setting.getValue(), Boolean.TRUE)` twice. Its result picks the primary button label, `bluetooth_update_later_settings_button_label` or `bluetooth_one_time_permission_continue`. It also picks the illustration: `ill_bluetooth_setting`, or, when the setting is not viewed, `pwl_os_bluetooth_prompt` or `ill_bluetooth_verified_push_code` depending on `verifiedPushFlow`. The deny label depends only on `verifiedPushFlow`.

The code works; the trouble is that nothing about `G` or `o` says what they do. From how they are used, `G` is probably a non-null parameter check and `o` a null-tolerant equality. The Kotlin runtime already has named equivalents, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The click listener for this screen and ScreenTrackerImpl are moving to those same calls, so this class should follow.

I'll write the calls as `kotlin.jvm.internal.Intrinsics.…` in full rather than adding an import. This keeps the edit inside the method bodies and matches the fully qualified form in BluetoothClickListener. CyraRenViewModel imports `Intrinsics` instead, which is also fine. I'll use `areEqual` rather than `java.util.Objects.equals` because the rest of the migration uses `areEqual`. The argument-name strings stay exactly as they are, including "<this>" for the view model argument in `trackButtonClick`. Any code that reads those names from a failure message will still see the same text.

The edge case that matters is a null setting value. `areEqual(null, Boolean.TRUE)` is false, so a null value gives the continue label and the not-viewed illustrations, just like FALSE. I still need to confirm that `o` also treated null as not equal rather than throwing. The same goes for `G`: `checkNotNullParameter` throws a NullPointerException whose message names the parameter. I should check that `G` threw the same exception type, so no caller or test that catches a specific type breaks.

Other call sites of the `ah.g_2` helper probably remain elsewhere in the project. CyraRenViewModel, for example, is also moving off its `C1` and `R0` members. So the helper can't be deleted until every caller has moved. For now this class just stops depending on it. Nothing else in this file needs to change: fields, the superclass call, and the choice of resources stay as they are.

A test should pin down the constructor and the content state. Constructing the view model with a null argument should throw, naming the right parameter. With the setting value TRUE, the content should carry the update-later label and `ill_bluetooth_setting` in both flows. With FALSE and with null, it should carry the continue label, with `pwl_os_bluetooth_prompt` when `verifiedPushFlow` is set and `ill_bluetooth_verified_push_code` otherwise. The deny label should switch only with `verifiedPushFlow`. A small check that `trackButtonClick` and `trackScreen` still forward their arguments to the tracker unchanged would round it out.